The document adapter used by the search screen has a name, DocumentsAdapter2, that says nothing about its purpose. The trailing "2" gives no hint of how it differs from other document adapters, so readers have to open the class to learn that it backs search results. The class should get a name that states its role, and every place that uses it should follow, with no change in behaviour.

Right now SearchPresenter refers to DocumentsAdapter2 in four places. It imports it. It casts `adapter` to it in getPosition so it can call getItems. It passes DocumentsAdapter2.viewHolderClasses as the divider builder's viewTypes. And createAdapter instantiates it and sets its listener. The class itself extends BaseListAdapter, calls super(1) in its constructor, and keeps its list of holder classes and its itemClickListener. Nothing about it is wrong except the name. I'm renaming it to SearchDocumentsAdapter and moving the file to match, so the name says which screen it serves. I'm not adding a subclass or a type alias, because a clean rename leaves no second name to keep in sync.

The edits are purely mechanical. The class declaration and constructor get the new name, and so does every reference in SearchPresenter. Any other importer still needs a look across the project, for example another list screen, a test, or something that looks the class up by name through reflection or a layout. Otherwise compilation will fail or the lookup will break at runtime. A test can simply check that createAdapter yields a SearchDocumentsAdapter and that getPosition still finds an item and returns -1 when getItems is null. The diff should show no changes to divider or view-type behaviour.